The header toolbar binding, and other binding classes like it across several modules, implements a type called a_2 from a package named a1 and looks up its child views through a helper called b_2. Those names say nothing about what they are. More to the point, code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class to be an ordinary ViewBinding that works with anything built on that interface. Each bind method must keep its current behaviour: the same required views, checked in the same order, with the same failure when one is missing.

Right now LayoutHeaderToolbarBinding implements a_2 and resolves each required child with b_2.findChildViewById(rootView, id). The order is back, close, icons, titleContent, toolbarProgress and toolbarTitle. The header field is just rootView cast to RelativeLayout. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id is the one reported. None of this logic is wrong. The problem is only the supertype and the helper: a_2 and b_2 are unclear names, and code written against androidx.viewbinding.ViewBinding can't take these bindings.

The fix is narrow. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.findChildViewById call with ViewBindings.findChildViewById. I could write a thin adapter over a_2 instead, but that would keep the unclear type around and add a layer for no benefit. Since ViewBindings.findChildViewById is generic in its return type, the assignments here without a cast should still compile. In the other modules the explicit casts can stay as they are. The lookup order, the missingId control flow and the rootView cast for header all stay the same. ViewBinding requires getRoot, so I still need to confirm that the existing getRoot matches it. I also need to check that each affected module actually depends on the androidx viewbinding artifact, and that nothing else still refers to a_2 or b_2 once these bindings stop using them.

The same edit applies to the loading-failed, attachment, attachment-item and package-line bindings, and probably to other bindings as well. For tests, I'd inflate the toolbar layout and check that the result is a ViewBinding whose getRoot is the inflated RelativeLayout, with header being that same view. I'd also bind a layout that is missing one id, such as toolbarProgress, and check that binding still fails and names that id rather than a later one.